Several screen-test base classes each carry an identical @Before that re-opens ButterKnife's static click guard. The work-around should live in one place and run for every Robolectric test, so that clicks are never silently swallowed because an earlier test left the guard shut.

Right now EnterpriseTestBase, MyTestBase, SchoolTestBase and EquipmentTestBase each define a @Before method. They go by different names: enableClicks, openClickGuard, enableTaps and allowClicks. Each one uses reflection to set the static DebouncingOnClickListener.enabled field back to true. The cause is the same every time. ButterKnife closes that flag on a click and posts a task to open it again. If a test ends before that task runs, its looper is cleared and the flag stays false for later tests. Copying the fix into every package's base class is fragile, and any new base class that forgets it inherits the bug.

All four extend AppTestBase, and its @Before setup already resets global state such as the base URL and the Rx IO scheduler. That makes it the natural home for the reset, and it then covers tests that use no package-level base class too. I'll remove the per-package methods along with their now-unused imports of Before, Field and DebouncingOnClickListener. Then I'll add the reset to AppTestBase's setup with the import it needs, and check that java.lang.reflect.Field is imported there. A test should show that a click still registers when a previous test ended with the guard shut.